Test users created with a mood get a mood value and a mood id but no mood update time, so tests of mood-timing behaviour start from an unrealistic user. The broadcast-intent copying shadow also has to be opted into per test class, which is easy to forget. It should apply to every Robolectric test.

When Host builds a test user with withMood set, it sets user.mood to 1 and user.moodId from Store.nextId(). It leaves moodUpdateAt untouched. Any code that reads when the mood was last set probably sees a default value that no real user would have. I'll stamp moodUpdateAt with System.currentTimeMillis() right there, next to the other mood fields. That makes a freshly created mood look just set. A test should check that a user created with a mood carries a recent update time, and that mood jobs depending on it behave as they would for a real user.

SentIntentCopy fixes a difference from the platform. Robolectric hands receivers the sender's own intent object instead of a copy, and the app may change that object and send it again under another action. Today each test must add @Config(shadows = Host.SentIntentCopy.class), as MoodJobsTest does. Listing the shadow in robolectric.properties applies it to every test. That means I drop the annotation and its Config import from MoodJobsTest, and update the javadoc so it no longer tells readers to add the annotation.